These view bindings (ImageTextBinding and the similar rail, banner, grid and icon bindings) each add their own root view inside the custom view that hosts them, which leaves a needless extra layer in the view hierarchy. Their layouts' children should end up directly inside the host view, keeping hierarchies flatter.

Today each binding's inflate inflates its layout, for example R.layout.view_content_tlm_banner, with attachToParent false. It adds the root to the parent only if asked, then calls bind on that inflated root. A one-argument overload passes a null parent. So a custom view that inflates one of these into itself always gets an extra container between it and the real content. I want these layouts to inflate straight into the host, probably by giving them a merge root. I can't keep the old overloads then: a merge layout needs a real parent and must attach to it. Each inflate therefore takes a required ViewGroup, inflates into it, and calls bind on the parent, so getRoot should now be the host itself.

I keep an explicit null check that throws NullPointerException("parent"), because Java callers can ignore @NonNull. The same change applies to ZalveLixBinding, BadgesBinding2, ImageIconBinding, GridBinding and the other bindings. Every caller that used the one-argument form or passed attachToParent needs updating, and the layout XML probably needs its root switched too. Tests should check that the layout's views become direct children of the parent, that getRoot returns the parent, and that a null parent throws.